Quick start can go wrong when the server is slow. With no saved account, the login dialog opens a quick-start dialog that counts down while a random account is registered in the background. If registration is still running when the countdown ends, the dialog should show its second message ("dologin_dialog_auto2") and keep waiting.

When registration then finishes, it should log that account in, remember it, and close the dialog. If the player closes the dialog first, the late result must be dropped entirely: no login, no account typed into the login form, and nothing saved.

Separately, the shipped config's notify entry should name the game's Unity PayNotify class.

Today the only quick-start test opens the LoginDialog, checks that another dialog is showing, and waits on a real round trip until the listener receives a user. Then it checks that the username matches mm plus nine digits and that the account was saved first in PreferencesUtil. That covers the fast path only. Nothing covers what happens once the countdown has run out while registration is still pending. Nothing covers a player who gives up at that point. I suspect the late result is still applied after a cancel, or that the dialog is left open after a late success. The LoginDialog code needs a look on both counts.

To reach that state reliably I cannot rely on the test server being slow. The registration runs as an AsyncTask, so I will capture it. I call ShadowPausedAsyncTask.overrideExecutor(registration::add) around login.show(), which holds the task as a Runnable in a list. I then reset the executor to null so later tasks run normally. Next I idle the main looper for four seconds, which should be past the end of the countdown. At that point I assert that exactly one registration is queued and that the quick-start dialog's textView reads the dologin_dialog_auto2 string. Waiting in real time would be slow and flaky. Holding the task makes "slow server" exact.

Both new tests share that setup, so I put it in a helper, quickStartAfterCountdown, which returns the quick-start dialog. The one-element User array becomes two fields, login and loggedIn, so the helper and the tests can share them.

The success test runs the held registration and waits until loggedIn is set. It checks the username pattern and the saved account as before, and adds that the quick-start dialog is no longer showing. The cancel test clicks btn_forgot_close and checks that the dialog is gone. Only then does it run the held registration and drain the main looper with ShadowLooper.idleMainLooper(), so that any post-execute work actually happens. Then it asserts three things: the login dialog's edit_account is still empty, the listener never fired, and PreferencesUtil holds no accounts.

The edge I care most about is ordering: the cancel comes before the result arrives. The dialog code must remember that it was dismissed and ignore the result. That means no login, no listener call, no field filled, and no account saved. If the code checks only whether the dialog is showing, that is probably enough, but I will confirm the close button really dismisses it and does not just hide views. On success, the dialog must also be dismissed by the code path that handles a registration result arriving after the countdown. Closing it only when the countdown ends while a result is already in hand would miss this case.

The launcher test also reads the globe constants from GlobeConfig. Since the bundled config is to name the game's PayNotify, the expected getNotify() value becomes "com.brinevio.mimingchina.UnityPayNotify" instead of an empty string. The SMS pay tests stop swapping in their own Recorder through reflection. Instead they expect the Unity messages built by a result helper and read through TestSupport.unity(), so that support code needs checking too. The register tests split the resend countdown into its own case, which is unrelated but travels with this work.